An alumni address record has no link to the alumni person it belongs to. There is no way to get from an address to its owner, and no place to save that owner when an address is persisted. Each address should carry a reference to its alumni person. Without it, addresses are orphaned rows in the database.

Today the AlumniAddress entity holds address lines, latitude, longitude and a lazy City reference, but nothing ties it to an AlumniPerson. Several sibling entities are in the same state and get the same fix. AlumniUserLoginHistory gains a link to AlumniUser, and ApplicantPersonContactHistory gains links to ApplicantPerson and to FeePayerDetail. For consistency I follow the existing property-access style. That means a private field, plus a getter annotated with ManyToOne(fetch = LAZY) and a JoinColumn named alumniPersonId, alongside the setter. Lazy fetching keeps address loads from pulling in the whole person.

The file probably already imports FetchType, JoinColumn and ManyToOne because of the City mapping, but I still need to check that. The table needs an alumniPersonId column, so a schema migration probably needs a look. This may include the audit table if the entity is audited. I should also check whether AlumniPerson has, or should get, an inverse collection mapped by alumniPerson. A test should save an address with a person, reload it, and confirm that the same person id comes back. It should also confirm that a null person still saves.